The fake network that stands in for AppLovin (network 5) in our Robolectric tests only fills app-open and native loads. That leaves two behaviours we can't test offline. One is the rewarded slot falling back to an interstitial when `CAS.settings.setAllowInterstitialAdsWhenVideoCostAreLower(true)` is set. The other is a loaded ad expiring, which should drop it and either report a load failure or reload it when the type is enabled. The fake needs to serve interstitials, keep refusing rewarded loads, and let a test make the last served screen ad expire, so these paths get covered.

Right now `FakeNetwork` overrides `loadAd` for `MediationAppOpenAdRequest`. It calls `onSuccess` right away with an anonymous `MediationAdBase` that is also a `MediationScreenAd`. Its `showScreen` stores a dismiss hook in `onScreen` and reports showed and impression. Native requests get a `MediationNativeAdContent` in the same immediate way. Nothing else is overridden, so an interstitial request probably falls through to the base adapter's behaviour and never fills. The anonymous ad also can't be reached from outside, and it has no expiry state a test could flip.

The tests I want need two things from the fake. Interstitial loads must fill. The ad must also be able to report expiry. I'll turn the anonymous object into a private inner class `ScreenAd` with a mutable `expired` flag that backs `isExpired()`. The `showScreen` logic stays as it is. A shared `fill` helper takes a `MediationScreenAdRequest`, calls `onSuccess` with a new `ScreenAd`, and remembers it in `lastAd`. Both the app-open and interstitial overloads delegate to it. That assumes both request types share that supertype, which the core imports suggest. One class serves both formats because the SDK treats them as screen ads and the test only needs show and dismiss. I'll leave the rewarded overload alone on purpose. The fallback test depends on the fake never filling rewarded, so that a plain rewarded load fails first.

`expire()` marks `lastAd` as expired and calls `expiresCallback?.onAdExpired(it)`. I set the flag before the callback so the manager sees a consistent state if it checks `isExpired()` while handling the callback. The safe call matters because the callback may never have been attached. Using `!!` on `lastAd` is fine for a test double; calling `expire()` before any fill is a test bug and should fail loudly. The doc comments need updating as well: the class now fills interstitials and fails rewarded, and `dismiss()` works for any screen ad, not only app-open.

The tests that use this should pin down the following. In the expiry test, `isInterstitialReady()` turns false right after `expire()`. Without auto reload a "load failed Interstitial" event follows. With the interstitial type enabled, a fresh load follows. In the rewarded fallback test, a rewarded load first fails. Once the setting is on, an interstitial shown in its place still reports the Rewarded type and fires complete before closed.